In WeatherComfortViewBuilder, getShadeTrackingPartiallyCommand stores the new popover command in a local variable and returns it on the next line, for no reason. Static analysis flags this pattern, and it adds noise. The method should return the command directly and behave exactly as it does now.

Right now getShadeTrackingPartiallyCommand builds a UIDisplayPopoverButtonCommandConf from the partial-shadetracking drawable, the partial-activation label, frontSelectorDialog and an anonymous Runnable. It assigns the result to displayPopoverCommand and then immediately returns that variable. Nothing between the assignment and the return reads or changes it. The variable only adds a name and a stray space before the semicolon, and it is the kind of "assign then return" that linters report.

The fix is to return the constructor expression directly. I am not extracting the Runnable or restructuring anything else. The constructor arguments and the Runnable body stay exactly as they are, so the command the method returns does not change, and the declared return type UIButtonCommandConf still fits. I don't need new tests; existing coverage, if any, for this view builder should still pass. A test would check that the returned command uses the same drawable, label and dialog. Other files may get similar cleanups separately.